The entity diff reports changes backwards. For a brand-new entity, the diff describes it as removed. For an updated entity, old values show as new and new values as old. The diff should read from the stored latest version to the incoming entity, so change reports make sense to users.

Right now the method loads the latest stored version through entityService.findLatestByEntityId. If there is none, it calls javers.compare with the incoming entity's diff pojo as the first argument and null as the second. Otherwise it may merge the stored version with its definition, then compares the incoming pojo against the stored one. Javers treats its first argument as the old state and its second as the new state, so both calls are inverted. A first-time entity comes out as an object removal, and property changes have left and right swapped. The fix is to swap the arguments in both calls: null or the stored pojo goes first, the incoming pojo second. The definition merge applied to eLatest is untouched, and so is the condition that guards it.

Anything that reads these diffs probably depended on the inverted order. That includes change-type checks, UI labels, and tests asserting left and right values or removal for new entities. Those callers still need a look and may need updating. Tests should check two things. With no stored version, the diff reports a new object. With a stored version and one changed property, the old value comes from the stored entity and the new value from the incoming one.